The set_wind_down_mode handler (WindDownApi2) still logs through an older in-house logger and builder, while related classes in the wellbeing code are moving to the standard Flogger GoogleLogger. That leaves two logging stacks for the same component, with different ways of attaching call sites and format arguments. I want this handler to log through the shared Flogger logger so its warnings reach the same backend as its neighbours. Call sites, message text and attached causes must stay exactly as they are. The replies the handler returns must not change.

Right now WindDownApi2 holds a public static LOGGER built with Logger2.forName and the WindDownApi class path string. Every warning follows the same chain: atWarning, an optional withCause, then withSite with a class path, a method name, a line number and "WindDownApi.java", and finally log, or logWithArgs when there is a format argument. Each call is wrapped in casts to LogBuilder. Six places log: the missing "enabled" key, disabling while a time is supplied, the unsupported-mode branch, both times missing, and the two DateTimeException catches for bad start and end times.

This needs changing because the rest of the component is moving to GoogleLogger. That includes the sibling WindDownApi, AppUsageLimitObserverApiWrapper and ListenerFailureCallback. Both WindDownApi classes name their logger with the same class path, so it makes sense for them to share one logging implementation. Otherwise the same logical logger runs on two backends and configuration applies to only one of them.

I will swap the logger for GoogleLogger.forInjectedClassName with the same string. Each withSite becomes withInjectedLogSite with the same four arguments, and the casts change to GoogleLogger.Api. I could drop the explicit sites and let Flogger infer them from the stack. I won't, because the recorded method names are callSetWindDownMode and setTimeAndEnableWindDownAndLog, while the nearest Java method here is scheduleWindDown. Inferred sites would therefore change the metadata anyone filtering these logs relies on. Another option is to keep Logger2 as a thin adapter over Flogger, but that only keeps the extra layer alive. The sibling classes are calling GoogleLogger directly, so this one should too.

The tricky part is the two formatted messages. logWithArgs becomes log with a trailing argument, and the "%s" placeholders stay. The argument is startTime.get() or endTime.get(), evaluated inside the catch. That only runs after map threw, which means the Optional was present, so get() cannot throw there. withCause(e) must stay on both so the DateTimeException is still attached. Control flow is not touched. Every branch returns the same ConfigValues.immediateFuture bundle with wellbeing_tts_invalid_arguments or wellbeing_tts_internal_error as before, and the scheduled path still goes through FutureTransforms.transformAsync with SetWindDownModeCallback.

Beyond this file, I need the GoogleLogger import. Because LOGGER is public static, any class that reads WindDownApi2.LOGGER probably expects a Logger2 and will need its type updated. SetWindDownModeCallback is a likely candidate and still needs a look. Other users of Logger2 and LogBuilder elsewhere also need checking before either can be retired, but that is beyond this class.

A test should drive each rejection path and check two things: the returned bundle carries the same TTS key, and a captured Flogger backend records one warning per path. For the malformed-time cases, the test should confirm the message is formatted with the offending raw string and that the DateTimeException is the attached cause. Checking the injected site's method name and line number on at least one record would show the explicit sites survive the switch.